When a traffic report has a one-word line direction, or status words without a "label:value" colon, reading its direction or status crashes instead of showing nothing. Such reports should display no direction and empty statuses, both in the Kotlin TweetDTO and in the Java Tweet.

Today getDirectionName splits lineDirectionName on spaces, filters with filterLast, and indexes with get(index). A single-word name like "中央線" has no element at index 1, so it throws. getStatus already checks that the word at index exists and is non-empty. But it then takes element [1] of that word's colon split, so a word like "混雑" with no colon throws. So does a word whose tail after the colon is empty and gets filtered out. I'll switch both to getOrNull. The direction falls back to null, since the function already returns String?. The status falls back to "", which matches the existing return "" at the bottom of getStatus.

The Java Tweet has the same get-by-index pattern in getDirection, getTrafficStatus and getCongestionStatus, so it needs matching length guards and doc comments. A test should build a report with a one-word direction and colon-less words. It should assert that the line stays "中央線", the direction is null, and both statuses are "".